The BLE scanning helper is hard to read because its names do not match what they mean. The private support check is named like a boolean query, but it returns nothing and only reacts when BLE is missing. The scan-length parameter is called "times", which reads like a repeat count, not milliseconds. The restart interval is called "afterImmediate", which says nothing. Two constructors also carry stale todo comments. I want clearer names and the leftover notes gone, with behaviour unchanged, so that anyone using or maintaining the scanner understands the duration and interval arguments.

Right now both constructors set serviceUuids and mListener to null, each with a todo note saying they are null for now and could be changed. Both then call isSupportBluetoothLe(activity). That method checks PackageManager.FEATURE_BLUETOOTH_LE and handles the case where BLE is missing, and it returns void. The public scanLeDeviceOnce(long times) calls scanLeDevice(times, -1), and scanDeviceRegular(long times, long delay) calls scanLeDevice(times, delay). The private synchronized scanLeDevice(times, afterImmediate) toggles the scan. When idle, it starts scanning and, if times > 0, posts itself after times milliseconds to stop. When running, it stops and, if afterImmediate > 0, posts itself after that interval to start again.

The trouble is the names, not the logic. "is" on a void method suggests a query whose result callers should use, yet it is a side-effecting check, so checkBluetoothLeSupport fits better. "times" sounds like a number of repetitions, but it is passed straight to postDelayed as milliseconds. "duration" says what it is, and the Javadoc already calls it 扫描时间. The private method's second parameter is "afterImmediate", while the public method that feeds it already calls the same value "delay" and documents it as 扫描间隔. Naming both "delay" removes a needless translation step when reading the toggle.

I could add a separate boolean query next to the check method, or split the toggle into explicit start and stop methods. Both would change structure and behaviour risk for a readability problem. A pure rename keeps every condition, every postDelayed interval and the -1 sentinel exactly as they are. I am also dropping the todo comments on serviceUuids and mListener. setServiceUuids already exists for the first one, so the assignments stay, but the notes add noise. The main-thread Handler comment stays because it explains something real.

The edge cases stay as they are, and I have to make sure the renames keep them. scanLeDeviceOnce still passes -1 as delay, so the "delay > 0" guard stays false and the scan does not restart. A duration of zero or less still means no automatic stop is scheduled. Both anonymous Runnables capture the final parameters and re-enter scanLeDevice with the same two values. Every reference to times and afterImmediate inside them, including the postDelayed interval arguments, has to move to the new names. A missed one would not compile, since the old names would be undefined, so the compiler catches any omission.

Changing parameter names on public methods does not affect Java callers. The private method rename only touches the two constructors in this class. Other code may still refer to the old parameter names in documentation or examples, and that probably needs a look along with the other files in this change.

A test should pin down the toggle timing. With a fake or looper-controlled Handler, scanLeDeviceOnce(d) should start a scan, stop it after d, and schedule nothing further. scanDeviceRegular(d, i) should alternate start after i and stop after d. Construction on a device without FEATURE_BLUETOOTH_LE should behave as before. Since this is a rename, the existing behaviour-level tests, if any, should pass unchanged.